The card details screen's delete flow does not compile against the presenter and view it belongs to. It returns an opaque type, nt.e_2, from an internal Completable class. It also reaches through a session object that the presenter no longer exposes, and it calls a view method that does not exist. Deleting a confirmed card should fetch the user and delete the card by uid. On success the screen should close with the card list's deleted result code, 101. On failure the error should be shown and swallowed.

Right now the delete closure declares itself as a function from Boolean to nt.e_2, which is an unclear type. It ends its error handler with b_2.k0 from io.reactivex.internal.operators.completable. It gets the user through presenter.session.user.fetch and deletes through session.profileRepository(). It observes on presenter.scheduler and calls hideActionLoader(101) on completion. The presenter now takes a SavedCardRepository as dataSource, an AccountRepository, an observeScheduler and the card itself, and the view ends the screen with finishWithResult. So every one of those references is wrong. I'm retyping the closure as (Boolean) -> Completable, because that is what flatMapCompletable in onStart needs. I'm also swapping the internal singleton for Completable.complete(), the public way to swallow an error after showDeleteError. Then I'm rewiring the calls to accountRepository.user(false), dataSource.deleteCard(uid, card.id) and finishWithResult(101).

The null-uid behaviour stays as it is. The !! throws inside flatMapCompletable, and the error branch shows a delete error with the NetworkException/ErrorWithMessage message when one is there. Returning complete() keeps the outer deleteClicks stream alive after a failure. The save closure needs the same edits, with 100 and updateCard. Tests should check a few things. A successful delete calls finishWithResult(101) on the observe scheduler. A network error with a message reaches showDeleteError with that message. A null uid also ends in showDeleteError, and a later click still works after that.